The helper in CommonUtil that reads a stored preference string passes a bare 0 as the mode when opening the app's shared preferences. Readers cannot tell what that number means. The access mode should be stated explicitly so the intent is clear and linters stop flagging it. Behavior must stay the same.

Right now getPreferenceString opens the shared preferences file named after the app's package through KonyMain.getAppContext(). It passes the literal 0 as the mode, then returns the string stored under the key, or null. That 0 is the value of the private mode in Android's Context class. So the behavior is already what we want, but the call site gives no hint of it, and anyone checking the file-access mode has to look up the number.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'm not adding a local constant or wrapper, because the framework constant is the standard, self-describing name. The value is the same, so the same preferences file opens and lookups return the same results, including null for missing keys. Other places in the project that open shared preferences with a raw mode number probably deserve the same fix, but they need a separate look. A test only needs to confirm that a value written under a key reads back unchanged and that an unknown key still yields null.